When a banner ad is shown full screen, the popup ignores the ad's focusable setting, although full-width and wrap-content banners respect it. A full-screen ad, often one with a light box, should be able to take focus when it is set focusable.

In createWindowHelper, the full-screen branch builds the PopupWindow with the three-argument constructor, MATCH_PARENT by MATCH_PARENT. The constructor with no focus argument leaves the window non-focusable, so mFocusable is dropped. The other two branches, full width and wrap content, already pass mFocusable as the fourth argument. A comment there says focusability is passed only for non-full-screen windows. That describes the current behaviour but gives no reason for it, and the full-screen case is exactly where a modal ad over a light box most needs focus.

The fix is to pass mFocusable to the full-screen constructor too, matching the other branches, and to drop the comment, which would no longer be true. I prefer this to calling setFocusable afterwards because the three branches then read the same way. The animation and light-box handling stay as they are. A test should show an ad that is full screen, light-boxed and focusable. It should check that the popup is MATCH_PARENT both ways, that the light-box background is 0xCC000000, and that isFocusable() is true.